In the become-a-master flow, choosing a head picture can crash the app. If the album returns an image that can no longer be read, or the crop screen answers OK but writes no file, both step one and step two fail on a null picture. Instead, the unreadable picture should simply be ignored, with no crop started and no upload begun, so the user can keep going. Separately, step two should save its draft for the current user even when no step-one draft exists yet.

In step two, the album branch turns the returned Uri into a bitmap with BitmapUtil.UriToBitmap and immediately reads its height and width to start the crop. The crop branch does the same with uriCut, then builds showBitmapBase64String, rounds the image, sets it on the header and calls postHeaderPicture. Step one's crop branch has the same shape with cutBitmap. Judging by the crashes, UriToBitmap probably returns null when the file is gone or empty, so every one of these paths dereferences null. I wrap each use in a null check on the bitmap, so nothing is cropped, shown or posted when there is no readable picture. The existing cleanup of newPictureNamePathFile sits outside the check and still runs. Step one then still shows its "请选择图片！" toast on submit, because no picture was ever taken.

I would rather check at these call sites than change UriToBitmap. Its callers decide what happens next, and each one needs to skip a different amount of work.

The draft fix in step two comes from the same scenario. When no DbMasterBean is found, a fresh one is created, and it never gets a uid. A later lookup of the draft by uid then probably misses it. I set the uid from SPUtils ("uid", defaulting to -1) before filling in position, province and city, whether the bean is new or was loaded.

A Robolectric test should drive step one with a crop that writes nothing and check that no ProgressDialog appears and that the submit toast is shown. On step two, with no step-one draft, it should return a deleted file from the album and assert that no crop activity starts. It should then run the empty crop, fill in job, city and introduction, press next, and assert that the stored DbMasterBean for the uid has position "设计师".